Rounding throughout the app goes through an opaque helper, qc.a_2.c, whose meaning is unclear from its name. This covers animation timing, quantity, stock and price rounding. Callers should use the standard round-to-long call instead, so that readers can tell what happens and behaviour stays the same.

In CoroutineTask2 the remaining animation time is computed as (1 - fraction) times total and then passed to qc.a_2.c, which apparently rounds a double to a long. The surrounding comment, with fraction 0.25 and a total of 400,000,000 giving 300,000,000, also names that helper. Many other files do the same thing for quantities scaled by 1000, price ratios and subtotals. The helper name says nothing about what it does, so I am replacing each call with Kotlin's roundToLong. In this Kotlin file that means importing kotlin.math.roundToLong and calling it as an extension. Java callers use kotlin.math.MathKt.roundToLong.

The risk is a change in behaviour. I still need to confirm that qc.a_2.c matches roundToLong for half values and NaN. roundToLong throws on NaN. A test should pin the 300,000,000 example and a half-way value like 1234.5.

I also need to update the comment so it names the new call.